The schedule editing activity has fallen out of step with the APIs it calls. It reaches the day adapter's click listener, the view model's schedule list and day-mode flag, the schedule adapter's items, and the whole-schedule send call by names or forms that the adapter and view model no longer offer. I want the screen to build again and behave exactly as it does now: picking days, adding a blank schedule, and saving either the selected days or the whole schedule, depending on mode and list visibility.

Right now the activity assigns `dayAdapter.itemClickListener` as a property. It reads and posts to `defaultViewModel.scheduleList` as a property, sets `defaultViewModel.dayModel` directly, pulls `scheduleAdapter.getItems()`, and calls `sendWeekSchedule()` when the day list is hidden. Several related screens are being moved to the same adapter and view-model surface at the same time. The copy, show-scheduling, leak-info and wind-schedule activities all switch between property access and getter or setter calls. So this file probably just uses the old shapes. The click listener is probably only settable through a setter, the schedule list only reachable through an accessor function, the day-mode flag only writable through a setter, and the adapter's items exposed as a Kotlin property. The whole-schedule send on the view model is now `sendGroupSchedule`.

I'll change only the call forms and names. I won't restructure the logic, because the behaviour is already right. The click handler still takes `days.indexOf(data)` rather than the adapter position, and the tvAdd path still posts a fresh `THScheduleDayInfo().list`. The observer still calls `setSelectedPosition(-1)` before `setItems`, so open wheels close, and the day-mode flag is still set after the observer is registered. Renaming `sendWeekSchedule` needs care. I must confirm that `sendGroupSchedule` really sends the full schedule in the same way and is not a per-group subset. That still needs a look in the view model.

The show-scheduling screen now passes the mode extra under `TempEditSchedulingActivity.TAG`, so whatever this activity uses to read `modeFlag` has to use that same key. I haven't checked that part yet. A test should cover both save paths when `modeFlag` is true. With the day list visible, save should call `replaceSelectedSchedules` with the selected days and the adapter's current items. With it hidden, save should send the whole schedule. The test should also check that tvAdd's posted list reaches the schedule adapter with nothing selected.